The popup menus that toggle automatic column width on our tables compare and set the JTable auto-resize mode using bare integers (0 and 2). Anyone reading RowHeightPopupListener, or the sibling menu classes, has to remember which Swing mode each number means. The code is fragile and hard to review. I want these checks and assignments expressed with the named JTable mode constants, consistently across all the menu listeners, with no change in behaviour.

Today RowHeightPopupListener checks `owner.table.getAutoResizeMode() == 0` in three places. It checks once when building the auto-resize checkbox item, once in actionPerformed to decide the toggle direction, and once later to sync the checkbox state. The toggle calls `setAutoResizeMode(2)` when the mode is off, and `setAutoResizeMode(0)` otherwise. In Swing those values are AUTO_RESIZE_OFF and AUTO_RESIZE_SUBSEQUENT_COLUMNS, but nothing in the code says so. Someone could easily mistake 2 for another mode, such as ALL_COLUMNS, when editing.

I'll import javax.swing.JTable and replace each literal with the matching constant. The values are identical, so the resulting bytecode comparisons don't change and behaviour is preserved exactly. That includes the odd control flow around `loc1` (LaborCollection.inlineFlag), where the mode may be set twice when the flag is set; I'm deliberately not touching that flow here. I could introduce a shared helper for the toggle, and RowHeightPopupMenu2 already does it as a single ternary. But the other menus use the same branching shape, and a pure literal-to-constant swap keeps every file's logic readable against its previous form. TablePopupMenu, TablePopupMenu2, RowHeightMenuListener and the RowHeightPopupMenu variants get the same treatment. I should search the project for any remaining literal auto-resize mode calls. A test should pin down that toggling from OFF yields SUBSEQUENT_COLUMNS, and that the checkbox initial state reflects OFF versus not-OFF as before.